On the avatar picker screen, if a user has denied the storage permission once, reopening the screen only shows a toast saying the storage permission is needed, and the system permission dialog never appears again. The grid is left with just the camera tile. Tapping the camera tile after a camera denial has the same dead end. Users should still see the explanation and then get the permission dialog so they can grant it. Separately, a photo taken with the camera can be lost if the activity is recreated while the camera app is in front.

Right now both permission checks, for READ_EXTERNAL_STORAGE in onCreate and for CAMERA in the camera tile's click handler, use shouldShowRequestPermissionRationale as an either/or. When it returns true they show a toast and stop. Only when it returns false do they call ActivityCompat.requestPermissions. Android returns true exactly after the user has denied once without choosing "don't ask again". So the usual second attempt never reaches the dialog, and the user can recover only through system settings. The fix is to keep the toast as an explanation shown first and call requestPermissions in both branches. The results still go through onRequestPermissionsResult with codes 1 and 2, so that handler probably needs no change, though I should confirm it handles denial cleanly when the dialog comes back. Building a custom rationale dialog with a "continue" button would be nicer, but a toast followed by the system dialog is the smallest change that restores the flow. I will also update the comment above the check so it no longer says the grid keeps only the camera tile.

The second problem is cameraImagePath. It is a plain field set before the camera intent starts. If the system kills and recreates the activity while the camera app is open, the field is null when the result arrives, and the captured photo cannot be found. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, early, before anything that might read it. Passing a null string through the Bundle is fine.

To test, deny the storage permission once and reopen the screen. The toast should appear and then the dialog, and granting should fill the grid. Do the same for the camera tile. With "don't keep activities" enabled, take a photo and check that the result still resolves the saved path.